The friend screens stop paging for good once one page request fails. This happens on the friends tab, the followed-owners tab, and the friend lists in creating and editing a friend group: the next scroll to the bottom never asks for that page again. Rebuilding a tab's view should start cleanly from page one, not repeat or lose rows. A long press on a group row should report that it was handled. Parcelled friend rows should keep their selection and friend status. I want tests that catch all of these.

The shared test support has no clean way to reach these cases. `longPress` calls the list's long-click listener and throws away its return value. Tests scroll by calling `setSelection` on the last row and then `settle()` by hand. Nothing can make one page request fail, and nothing can take a fragment's view down and build it again. The production bug is probably that the paging state moves forward, or a loading guard stays set, before the request succeeds, so a failure leaves the list stuck. Rebuilding the view probably keeps the old page counter or the old rows. I still need to look at each list screen to confirm this.

I'm adding helpers that match how the app is really used. `scrollToEnd` selects the adapter's last row and settles. `scrollToEndOffline` points the `ezbuy.gateway` system property at an address where nothing listens, scrolls, and then puts `GATEWAY.base()` back inside a `finally` block, so a throw cannot leave later tests offline. `rebuild` detaches and reattaches the tab through the support fragment manager, runs `executePendingTransactions` after each step, and settles. That goes through the real view lifecycle instead of calling a reload method directly. It casts the activity to `AppCompatActivity`, which I expect the friend screens to be. `longPress` now returns the listener's boolean, so a test can assert the press was consumed. The tests must pin down three things. After a failed page the row count stays the same. The next scroll loads exactly the next page. After a rebuild the list starts with page one and has one page's worth of rows, not double.